Code that takes the home screen's second section through the name SectionsBinding gives it, including HomeDataObserver, cannot work with the opportunities binding today. BaseHomeOpportunitiesBinding stands apart from that type even though it binds the same layout, layout_home_opportunities. The opportunities binding should also be usable as the second section, with its opportunities list reachable as that section's list.

Right now BaseHomeOpportunitiesBinding extends ViewDataBinding directly and passes 0 as the third super argument. It holds its views in final fields: the notifications count, the empty container, the opportunities list, the view-all container, the root layout and the view-all text. Callers that name the second section by the SectionsBinding name expect a common base class with a RecyclerView field called notificationList. The opportunities binding is not an instance of that base, so those callers cannot use it.

I'll add that abstract base, which extends ViewDataBinding and keeps the 0 argument in its own super call. BaseHomeOpportunitiesBinding then extends it and passes homeOpportunitiesList into its constructor. That way notificationList and homeOpportunitiesList point at the same RecyclerView. An adapter or wrapper would be the other option, but casts in the callers would fail with it, so inheritance is the fix. The footer bindings need the same kind of joining. A test should check that a HomeOpportunitiesBinding is an instance of the section type and that its notificationList is the same object as homeOpportunitiesList.